The app's pop-up menus do not agree on the receiver type their content lambdas expect. The message long-press menu and the category chips treat it as a column scope, while the attachment and theme menus use a separate menu-item scope. Each lambda casts the receiver to its own type, so if the menu host passes anything else, opening that menu breaks. I want every menu content lambda to use one shared menu scope type. The message menu should keep exactly the items it shows today (react, reply, edit history, edit, delete for everyone, copy code, retry, undo send, move to trash), with the same conditions and actions.

Right now `MessageMenu.invoke` casts its first argument to `ColumnScope` and null-checks it with `getClass()`. It then builds the menu inside composer groups. It adds one item per reaction and then a reply item. An edit-history item appears only when `plusFields` shows an edit time and the message was not deleted remotely, and a null `plusFields` counts as edit time 0. Next come edit and delete-for-everyone, then a copy item when `detectedCode` is set, then retry and undo-send in their own branches, and finally move-to-trash. Every item goes through the static helper `ColumnScope.addItem(scope, text, false, null, action, mask)`. The mask is 30 for most items and 28 for delete-for-everyone and trash. When nothing has changed, the code calls `skipToGroupEnd`.

The problem is the type of that receiver. Menu content is moving onto a single scope type for every menu. The attachment and theme menus in `ComposeDispatcher` currently cast to `MenuItemScope`, while this file, `CategoryChipsContent` and `MessageActions` cast to `ColumnScope`. Once the menu host passes one common scope object, the old `ColumnScope` cast here no longer matches what is handed in. The static `ColumnScope.addItem` calls would also aim at a helper on the wrong type. So this file has to cast to `MenuScope` and call `MenuScope.addItem` instead.

I could keep `ColumnScope` here and adapt the host to pass a column scope to this menu only. That would leave two conventions in place, and the next menu would make the same mismatch again. I could also cast to a looser type and dispatch on the runtime class, but that hides the contract a typed receiver should state. Moving every content lambda onto one scope type is the smallest change that makes the host and all its callers agree.

The change in this file should stay mechanical. The argument order and the masks 30 and 28 stay the same, so the defaults filled in for the omitted parameters do not change. The `rememberedValue`/`updateRememberedValue` caching, the `changed` checks, the replace-group keys and the `composer.end(false)` pairing must stay untouched. The comment in this file already warns that each reaction branch opens exactly one group, and a careless edit could break that. I keep the local name `columnScope` so the change stays small, even though it no longer describes the type. Renaming it can come later.

The same cast and helper change is needed in `CategoryChipsContent`, whose helper call passes a selected value and mask 22. `MessageActions.render` and `ComposeDispatcher` call the helper as `item` rather than `addItem`. That naming difference probably needs a look so that both spellings resolve on `MenuScope`. The menu host that creates the scope, and any place still declaring `ColumnScope` or `MenuItemScope` as a menu receiver, also need updating. `ThreadActions` moves to `ThreadListUiKt.runInBackground` in the same pass, and that call needs checking too.

A test should open the message menu for several message states and check which items appear. It should cover a message with reactions, an edited message with and without a remote delete, a null `plusFields`, a message with a detected code, and ones that need retry or undo-send. Each item should fire its own callback, and opening the menu should not throw a cast error. Similar smoke tests for the attachment, theme and category chip menus would confirm they all accept the same scope.